ModeRule cannot be loaded: its static initializer fails because the packed string table it reads is empty, so anything touching the class breaks. It should initialize cleanly when that table is empty, leaving every entry of strings3 as an empty string rather than null.

Right now the static block in ModeRule starts with packed set to "" and loops with while(true). On the first pass it calls packed.substring(offset, offset + partLength) with offset 0 on an empty string. That throws StringIndexOutOfBoundsException, so class initialization fails, and every later use of the class fails too. strings3 is only assigned inside the secondPass branch, so it is never set on this path.

My fix is to make the loop conditional on packedLength > 0, so an empty table skips decoding entirely. I also want to move the strings3 = decoded assignment after the loop so it runs on every path, and to pre-fill decoded with "" so no slot is null. The non-empty path still breaks out after the second pass and assigns the same array. Many sibling classes share this loop shape and need the same change. A test should load ModeRule and check that strings3 has five non-null empty entries.